Several UI test classes each define their own copy of the same small helpers: one that waits until some composable shows a given text, one that checks whether a text is on screen, and one that reads the nav host's current destination id. The copies differ only in name and in whether the timeout can be changed. Each new test class copies them again, and the copies are starting to drift apart. I want these helpers defined once on the shared test base, with every test class using that single version. Test behaviour should stay the same.

Right now the Mine pages test has, among its private helpers, two of these. One is destination(), which looks up the nav controller for nav_host_fragment_activity_main on the activity field and returns the current destination's id. The other is waitForText(text, timeoutMs = 10_000), which calls compose.waitUntil until some node matching hasText(text) exists. The setting pages test has the same two helpers, but its waitForText always uses 10_000 and has no timeout parameter. The games test has the same logic under other names: shown, waitShown, and a private MainActivity.destination() extension. The community test has its own private shows. These are four near-identical copies, and the differences between them are accidents, not intent.

All of these classes already extend AppTest, and that class holds shared plumbing such as idle() and loginRepository. So AppTest is the obvious home for the helpers. I will write the text helpers as extensions on ComposeTestRule: shows(text) and waitForText(text, timeoutMs = 10_000), with waitForText built on shows. Extensions fit better than plain methods because each test class declares its own compose rule field, and AppTest does not own that rule. The call sites then read compose.waitForText(...), which keeps the rule explicit. For the same reason I make destination an extension on MainActivity. Some tests keep the activity in a lateinit field and others keep it in a local variable, and the games test already calls it as activity.destination().

I considered giving AppTest an abstract compose rule or an activity property so the helpers could keep their bare names. I decided against it. The tests create the rule in different ways, and adding an abstract member would force every subclass to change its shape. That is a much bigger edit than this cleanup needs.

The one behaviour detail I need to keep is the timeout. MinePagesTest's mineLoggedIn waits for the seed username with 20_000, so the shared waitForText needs the optional timeoutMs parameter, defaulting to 10_000. Every other call keeps the 10_000 it had before. SettingPagesTest's fixed 10_000 now comes from that default. Call sites that wrap their own compose.waitUntil with a custom condition stay as they are, for example waiting until "steam_two" disappears or waiting for two texts at once. Where those conditions use shows, they now call compose.shows. In MinePagesTest, hasText is still used directly in those waitUntil blocks, so that import stays.

AppTest now needs imports for hasText, ComposeTestRule and androidx.navigation.findNavController. Imports that become unused should be dropped from the test classes. SettingPagesTest no longer needs findNavController, and CommunityTest no longer needs hasText. MinePagesTest and GamesTest still call findNavController directly to navigate, so they keep it. Other test classes not listed here probably have the same private copies and still need a look.

There is no production change here, so no new test is required. The check is that the existing suites still compile and pass, which confirms the shared helpers behave the same as the local copies did. That includes the 20-second wait on the username in the Mine tests and the destination assertions after navigation. If any test was relying on a quirk of its own copy, a failure will show it.